The Spine animation listeners in the game (boss, enemy, HUD and effect listeners, plus the test recorder) are written against one-letter types and methods: an interface `o` with overloads `a`/`b`, an event type `u`, and calls like `getTrack(i).a().b()`. This makes it hard to tell which callback is track start, end, complete or custom event. We want them readable through meaningful listener and event names, with no change in behaviour.

Right now Boss2EventListener implements `o`. It has `a(int)`, `b(int)`, `a(int, int)` and `a(int, u)`, and the `a` overloads differ only by arity and parameter type. `b` is the track-end callback. It reads `getTrack(trackIndex).a().b()` to get the animation name, or uses "null" when the track is empty. The `a(int, u)` overload sends `event.a()` to `onAnimationEvent`. None of this can be read without already knowing the mapping. The same pattern appears in BossEventListener, AnimListener, EffectEventListener, LeftEffectListener, BombAnimListener and the SpineActorTest Recorder, so the rename has to cover all of them at once. Otherwise the implementations stop matching the interface.

I'll use descriptive names: `AnimationStateListener` with `start`, `end`, `complete` and `event`, Spine's `Event` with `getInt`, and `getAnimation().getName()` on the track entry. Each overload has to map to the same callback it did before: one-int is start, `b` is end, two-int is complete, and event-typed is event. The logic inside stays unchanged, including the null-track "null" fallback and the `onAnimationEvent` forwarding. The Recorder test should still confirm that end records "track:animationName" and that event captures the integer payload.